The settings screen registers MainActivity's push-message receiver every time the GCM registration code path runs, and never unregisters it. Repeated toggling can register the same receiver more than once, and when the screen closes Android reports a leaked receiver. The screen should hold at most one registration of that receiver and release it when the activity is destroyed.

Right now, inside the preference handling in onCreate, SettingsActivity calls registerReceiver with MainActivity.mHandleMessageReceiver and an IntentFilter for "com.news.aryantv.co.DISPLAY_MESSAGE", right after the GCMRegistrar device and manifest checks. Nothing in this class unregisters it. Because that block can run more than once while the screen is open, the receiver can be registered repeatedly. When the activity goes away, the registration is still tied to it and leaks. I could unregister inside the same handler. But the receiver has to stay live while registration results may still arrive, so the activity lifecycle is the right owner.

I'll add a boolean field, receiverRegistered. Registration happens only when it is false, and then it is set. onDestroy unregisters only when the flag is set. That matters because unregisterReceiver throws if the receiver was never registered on this context, for example when the user never reached that code path. The receiver is a static shared with MainActivity, so this screen must only undo its own registration. A test should open and close settings both with and without triggering the registration path, and check that no leak or IllegalArgumentException occurs and that the receiver is registered at most once.